The care-level handling in the report header screen uses bare 0 and 1 for "normal" and "important", both in the level-switch handlers and in the label lookup. Readers have to guess what those numbers mean. I want the levels referred to by name, with behaviour exactly as before.

The handlers work the same way for both levels. When a click asks for the other level, the handler puts the radio buttons back to the current level and sets checkedItem to the requested level, 1 for important or 0 for normal. It then calls showChangeLevelDialog to ask for confirmation. getCareLevelStr returns "重点关注" only when the id is 1, and "一般关注" for 0 or any other value. These literals encode the same meaning in three places, so a typo or a renumbering could easily leave them out of step.

I will use named constants for important and normal in all three places. I still need to check where CARE_LEVEL_IMPORTANT and CARE_LEVEL_NORMAL are declared and confirm they hold 1 and 0. checkedItem probably also serves as the selected index in the dialog, so those values must not shift. The fallback in getCareLevelStr stays a "not important" test, so unknown ids still read as normal. A test should check that 1 maps to the important label and that 0 and other ids map to the normal label. It should also check that each handler sets checkedItem to the requested level before the dialog opens.